The rank-list song view holder and the neighbouring song-list adapters use unclear names, which makes the list code hard to read and maintain. The rank holder is being renamed to match its package's naming, and every adapter that creates it must keep building and behaving exactly as before.

When `isRankListStyle()` is true, this adapter imports `RankSongViewHolder` and calls `create(parent, layoutId)` on it. That class is being renamed to `SongViewHolder` inside the `ui.ott.rank` package. This file already imports `com.belbevio.muse.desktop.common.view.recyclerview.SongViewHolder`, so two classes would share one simple name. Java has no import aliasing, so one of them has to be referenced by its fully qualified name. The rank holder is used only in this one creation branch, while the common `SongViewHolder` is probably used elsewhere in the file. So I drop the rank import and spell out `com.belbevio.muse.desktop.ui.ott.rank.SongViewHolder.create(parent, layoutId)` at that single call site, and the common import stays as it is.

The order of the branches stays the same: the playlist-advert check, then rank style, then click style, then the default `SongItemViewHolder`. I still need to confirm that the renamed class keeps its static `create(ViewGroup, int)` factory. I also need to search the project for any other references to `RankSongViewHolder`. In the same pass, `AiSongListAdapter` gets the standard RecyclerView callback names in place of its unclear ones, and its own `createViewHolder` becomes `createSongViewHolder` so it no longer clashes with the framework's final `createViewHolder` method. A test should check that rank-list style produces an instance of the rank package's holder and that the other styles still produce their previous holders.